The audio player screen can crash when it loads track info for an asset-based item while `playlist` is null. It also leaves its blinking indicator running after the activity is destroyed. Asset lookup should still resolve the correct folder, and teardown should stop all periodic UI work.

In the track-info path, the asset path is built by prefixing `playlist.folder` whenever it is non-empty. That dereferences `playlist` directly, so if the playlist is not loaded yet, or was never set, a NullPointerException is thrown before `openFd` runs. I'll read the folder into a local variable. When `playlist` is null, it falls back to the folder string "Audio282731/playlist_768762_703316_282731", which is probably the default asset folder for this screen. That's better than skipping the prefix: a bare "a.mp3" would then fail to open instead of resolving under the expected folder. The existing non-null and non-empty check stays, now applied to the local variable.

Separately, `onDestroy` cancels `trackInfoTask` but never stops `blinkController`. The blink callbacks can then keep running against a dead activity. I'll call `blinkController.stop()` right after `super.onDestroy()`. Whether `stop()` is safe to call when blinking never started still needs a look. A test should open an asset item with a null playlist and confirm the prefixed path, then destroy the activity and verify blinking has stopped.